The alarm list screen carries needless noise that makes it harder to read. It casts adapter items to AlarmClock even though the adapter already hands back that type. It also copies the OverlayPermission object into a local variable only to call one method on it. The same kind of redundant casts and temporaries appear across the project. The goal is a tidier listing screen whose behaviour is unchanged: item click, enable toggle, long-press delete and the overlay check must all work exactly as before.

Today the overlay check's fallback branch copies the OverlayPermission object into a local, overlayPermissionHelper. It then passes mContext through takeIf with that helper's hasOverlayPermission, maps a non-null result to true and falls back to false. The click handler casts mAdapter.data[position] to AlarmClock before reading id. The child-click handler casts getItem(position), and the long-press handler casts data[position], before calling deleteWithAlarm. All of this is probably redundant, because the adapter appears to be typed to AlarmClock. I should confirm that mAdapter's declared item type really is AlarmClock before relying on it.

I'll call OverlayPermission.hasOverlayPermission directly inside the takeIf and drop the three casts. I considered rewriting the takeIf/run/elvis chain as a plain boolean call, since that would read better. I'm not doing that here: the explanatory comment above it describes the current shape, and I want this to be a pure cleanup with no change in control flow. With the adapter typed, indexing and getItem give AlarmClock directly, so the id read, the isEnabled flip before updateStatus, and deleteWithAlarm before the reload all keep their meaning. Dropping the casts does not change whether a ClassCastException can occur, though that should not have been reachable anyway.

Other files get the same kind of cleanup. They include a cast after an is-check, reusing an already-fetched intent, dropping casts on findViewById and on adapter data, and an inlined cursor value. For tests I'd pin down three things. Tapping an item opens the edit screen with the right alarm_id. Toggling iv_active flips and persists isEnabled. Long-press removes the alarm from the reloaded list. The overlay check should still return false when permission is missing.